The local names in the burst animation that flies the red-packet children toward the target view are hard to read. `halfW` actually holds a third of the screen width. `_x` and `_y` are really the end point. `x1` and `y1` are per-child offsets. `run1` and `run2` say nothing about which phase spreads and which gathers. Anyone tuning the animation has to re-derive all of this from the comments. I want names that say what each value is, with exactly the same motion, timing and logging as today, so future adjustments are less error-prone.

The method computes a target point as a translation from the screen centre. For x it takes minus half the width, plus `hbRlView.getLeft()`, plus 40 dp. For y it takes minus half the height plus `targetXy[1]`. It logs that point and inflates `R.layout.hb_anim_1` as an overlay. For each child it picks a random horizontal and vertical distance up to a third of the screen width and signs them by index group. It stores those as offsets and the target point as each child's destination. Two `ValueAnimator`s then run back to back in an `AnimatorSet`: a 1000 ms decelerating spread that scales from 0.8 to 1.0, and a 600 ms accelerating gather toward the target that shrinks to 0.

None of that behaviour is in question. The problem is purely that the names fight the comments. `halfW` is assigned `DpiUtils.getWidth() / 3`, and the comment right above it calls that value the burst radius, so the name is simply wrong. `_x` and `_y` read like scratch values, but they are the final destination every child flies to. `x1` and `y1` are the signed offsets that end up in `offsetX` and `offsetY`. `run1` and `run2` only encode order, while the comments describe them as a spread phase and a gather phase.

So I will rename rather than restructure. `halfW` becomes `radius`, `_x` and `_y` become `endX` and `endY`, and `x1` and `y1` become `offX` and `offY`. `run1` becomes `spreadAnim` and `run2` becomes `gatherAnim`. I considered pulling the per-child setup or the two animators into helper methods, since the comments already split the logic into clear phases. That would change structure and make the change harder to verify as behaviour-neutral. A local rename keeps the risk near zero, and the existing comments carry the explanation. I am also not touching the log text, the durations, the interpolators or the sign-selection conditions. This is about naming only.

Every use has to follow the rename. That means the log call that prints the target position, the `else` branch that appends the target point to `targetX` and `targetY`, the `Math.random()` multiplications that use the radius, the adds into `offsetX` and `offsetY`, and the `set.play(...).before(...)` wiring. All of these are locals, so nothing outside the method should reference them. I still want the compiler to confirm that the update listeners only read through the lists and not through the renamed names. Other files need no change.

A few edge cases are worth keeping in mind. `offX` and `offY` must not clash with the existing lists `offsetX` and `offsetY`. The names are distinct but close, so I will double-check that each `add` goes to the right list. `endX` and `endY` are used inside the loop but declared before it, which stays fine. The listeners are anonymous inner classes, so any local they capture must be effectively final. Renaming does not change that, but it is worth confirming that nothing renamed is reassigned.

There is little for a test to catch beyond "nothing moved". If I add one, it should check three things. First, the computed target equals minus half the width plus `getLeft()` plus 40 dp for x, and minus half the height plus `targetXy[1]` for y. Second, each child's offset magnitude stays within a third of the screen width, with signs following the index-group rules. Third, the set plays the 1000 ms spread before the 600 ms gather. On a device, the animation should look identical to before.